Two of the Robolectric test classes for the main speed-test screen, the speed-test test and the network-detection test, each define their own private helper that looks up a view by id, casts it to a TextView and returns its text as a string. The copies are the same, and any further test class that needs to read on-screen text would need a third. The reading of a label's text should be defined once, next to the other shared test setup, and both test classes should use it. No assertion or test behaviour should change.

Right now SpeedTestTest has a private static `text(MainActivity, int)` that does `((TextView) activity.findViewById(id)).getText().toString()`. It uses this for the rating rows in `rows`, for the "beat N%" regex in `beatPercentage`, and for checks on `txt_delay`, `txt_bandwidth` and `txt_speed_down_result`. NetworkDetectionTest has a byte-for-byte copy that it uses for `network_state`, `txt_connection_type` and `txt_network`. The only reason both exist is that each test class grew its own. Both classes already call into TestSupport, for example `startOnWifi`, `setNetwork` and `broadcastConnectivity`, so that is the obvious home.

I'll move the helper into TestSupport as a package-private static `text`, typed on `Activity` rather than `MainActivity`. That way it isn't tied to one screen, and callers passing a MainActivity still compile. TestSupport will then need the `android.widget.TextView` import. Both test classes lose their private copies and their TextView imports, and every call becomes `TestSupport.text(...)`. I'm choosing this over a static import. The qualified call makes it obvious where the helper lives and matches how the other TestSupport calls already read in these tests. A shared abstract base test class would also work, but it adds an inheritance layer for one method, and the existing static-utility pattern already fits.

The behaviour has to stay exactly the same. The cast, the `getText()` call and the `toString()` are unchanged, so a wrong id still fails the same way, either as a null pointer or a class cast. In NetworkDetectionTest I'll also tidy the mobile-type table while I'm editing it. It currently builds strings from `NETWORK_TYPE_*` constants and then parses them back with `Integer.parseInt`. Parallel `int[]` and `String[]` arrays with an indexed loop say the same thing without that round trip. The pairings stay EDGE→2G, HSPA→3G, LTE→4G and UNKNOWN→wap.

There is nothing new to test, since this is purely a refactor of test code. The existing assertions are the check. SpeedTestTest should still see the same bandwidth string, the same rating rows and the same beat percentage. NetworkDetectionTest should still see WIFI, the mobile generation names and the no-network strings. If all of them pass unchanged, the move is good.

I should also grep the rest of the test sources for any other local copy of the same TextView-reading helper and switch those over as well. I haven't checked whether one exists, so that still needs a look.